The crash plugin no longer compiles against the shared core library. Its singleton accessors and other APIs now follow Kotlin property style rather than Java getters. Update the plugin's call sites so it builds again and keeps reporting init failures and custom data as before. Callers should be able to pass null keys or values to setCustomData.

The plugin calls CrashTrackManager.getInstance() in init and in the XCrash.init result handling. That is where it reports "err_init_native_init_failed" for -3 and "err_init_load_so_failed" for -2. CrashTrackManager has become a Kotlin class with a private constructor whose singleton is reached through an instance property, and the sibling modules are moving to the same style. So the getter call no longer resolves and has to become CrashTrackManager.instance. I keep the when branches exactly as they are, so other return codes are still ignored.

setCustomData currently takes non-null Strings. callerCustomData.setCustomKey probably now takes nullable parameters, and callers may pass nulls. Widening the signature to String? lets those values pass through instead of forcing callers to check first. I still need to confirm that setCustomKey handles null cleanly. A test should pin down that -3 and -2 each send the right tracking key, and that a null key or value does not throw.